When PostExeciseView.post() is called on a detached view on Android N or later, the action should run right away on the main thread, as the code comment promises. Today it can end up on the caller's thread instead, or fail on a thread without a looper.

The post override in PostExeciseView checks for SDK_INT at or above N, a non-null action and a view that is not attached. In that case it creates a fresh Handler and posts the action to it, and otherwise it defers to super.post. The comment says the point is a main-looper Handler. But the no-argument Handler constructor binds to the looper of whichever thread calls post. From a background thread with a looper, the action runs there and touches UI off the main thread. From a plain worker thread, the constructor throws. The constructor is also deprecated for this reason.

I keep the structure and bind the Handler explicitly to Looper.getMainLooper(). That also needs the android.os.Looper import. I am not changing the attached path or the pre-N path, so those still go through super.post. A test should call post on a detached view from a worker thread with no looper and check two things: nothing throws, and the action runs on the main looper.